The weapon lookup table in the menu screen is called `weaponMap`. That name does not say what it holds. It maps a weapon type id to an image number, which is used both for the "/wq/" sprite file and, offset by 12, for the menu icon. The field should be renamed to describe this, with behaviour unchanged.

The int array `weaponMap` in MenuScreen is indexed by a weapon's typeId, sometimes typeId − 1 for shop and bonus weapons. Its value does two jobs. It is the file number in "/wq/" + value, and `value + 12` indexes iconTable. So it is really a table of image ids. The name "map" hides that, and readers have to trace each use to see it. I am renaming the field to `weaponImageIds` rather than splitting it into separate sprite and icon tables. Both uses share the same numbers, so a split would only duplicate data. The contents, the package-private access and every index expression stay as they are.

The rename has to reach every reader. That covers GameWorld.reloadWeapon and its doc comment, which still says "index into weaponMap". It also covers the equip path in StoryController, the counters[0] == 7 preload in LevelLoader, and the icon setters in MenuScreen. After the rename I will search the project for any leftover `weaponMap` reference, including comments. A compile plus a quick check that equipped and shop icons and sprites still load the same should be enough to confirm it.